When I open a group's shared files from the group's settings screen and then rotate the phone, the files screen should show the group's files again. We have no test for this path today, so a regression where the list comes back empty after a configuration change could ship without anyone noticing. I want a check that a file posted in a group feed still appears in the files screen after the activity is recreated.

The existing TalkFileActivityTest covers opening a file preview and checking the download request, but nothing in it reaches the files screen through a group. After recreation, the activity probably has to rebuild its list from whatever the intent and saved state carry, such as the group id. If it doesn't, the list would come back empty, and only a rotation would show it. I want a test that follows the real user route: another member posts a feed with a PDF attachment to the group, I sign in, open the group, wait until mGroupInfo is loaded, choose "Group settings" from the menu, and tap the file button on the settings screen. Then I launch TalkFileActivity from the intent settings actually fired, not from one I build by hand. That way the test checks what the settings screen passes along, not my guess of it.

To build the group and open it, I reuse GroupActivityTest's helpers, groupOf1005With1004 and openGroup, plus NewGroupActivityTest.started to catch the settings intent. The feed body needs a JsonArray of attachments holding a JsonObject, so I import both Gson types. The attachment is created with storedFile, using plan.pdf and a small PDF byte string. The test waits for "plan.pdf" to be shown, recreates the activity, and then waits for the same name on the new instance. That pins down that the content survives recreation, not just the first load.